The call-confirmation handler on the job detail screen is hard to read. Its lambda and helper parameters are named `which`, `obj` and `aLong`, and these names don't match what the dialog passes back, a phone string and a button index. Rename them so the dial logic is clear, with no change in behaviour.

When a phone number is present, the screen opens a `CallPhoneDialog` and registers a lambda through `setPhoneAndCallback`. The lambda forwards to `dialCallback(phone, which, obj)`. Inside `dialCallback`, the second parameter is a `String` called `aLong` and the third is an `int` called `obj`. `obj == 0` means the user confirmed, and in that case the code tracks the event and fires `ACTION_CALL` to the number. Both names are misleading. `aLong` is neither a long nor used, and `obj` is really a button index. The comment above the method repeats the wrong wording ("An obj of 0").

My plan is to rename the lambda parameters to `(dialogPhone, index)` and the method parameters to match, and to fix the comment to say "index". I'm keeping the outer `phone` as the number to dial rather than switching to `dialogPhone`, so behaviour stays identical. The names only touch locals, so nothing outside this method has to change. A test only needs to show that index 0 still dials and that any other value is still tracked as a cancel.